The phone login screen no longer builds against the SDK. The account database, event tracking, density conversion, background-task and API-client classes it calls have been renamed or reshaped, and the old entry points it still uses no longer exist. The screen should compile again and behave as before. Back navigation should still open the saved-account list when accounts are stored. The registration check should still lead to password login or code sending. Every analytics event should keep its name and parameters. The other login and settings screens are being moved to the same names.

PhoneLoginFragment still calls the old APIs. To decide where back goes, it reads stored accounts through an unclearly named accessor, com.evdavan.sdk.db.b.a(mContext).b(). It reports events through com.evdavan.pay.util.EventTracker and converts sizes with DensityUtil.dp2px. Its tasks start with start(0) and override runInBackground. The registration check calls ApiClient.checkPhoneRegistered. The SDK now exposes AccountDatabase.getInstance(...).getAccounts(), EventReporter, DensityUtil.dpToPx, executeTask() and doInBackground. The new LoginManager and the settings fragments already use those names, so this file is what is left to move.

I could keep EventTracker and the old accessor around as thin aliases that delegate to the new classes. That would let this file stay untouched. But CancelBindFragment and BindAuthForGameFragment are switching to EventReporter outright, and LoginManager goes straight to AccountDatabase, so the codebase is clearly standardising on one set of names. Leaving aliases would create two ways to do everything. I'll make a plain one-for-one replacement at each call site. The fully qualified references stay inline as they are now, rather than turning into imports, so each edit is only a name swap.

Behaviour must not drift. Each trackEvent call keeps its exact overload and event name: the ones that pass 1 as a second argument still do, the ones that don't still don't. The parameter sources stay as they are too: ResourceUtil.getParams() where it's called without arguments, and getParams(mContext) with the added areaCode or type entries. DensityUtil.dpToPx(mContext, 0) still adds nothing to the phone-field width. The 45 by 40 dp touch rect and the popup heights keep their dp values, so only the conversion function's name changes.

The task rename needs care. Both AccountCheckTask and CodeSendTask must override doInBackground. If I rename only the call to executeTask() and miss an override, the method won't override anything, and because it is marked @Override the file won't compile. The @Override annotation would flag it even if the base class supplies a default. So I'll check both inner classes and confirm ApiTask's abstract hook is actually doInBackground. The API-client change also needs a real look. The replacement for checkPhoneRegistered is called verifyPhoneCaptcha, which is an unclear name for a registration lookup. I need to confirm it takes just the account and returns the same NetworkResponse2 shape that onPostExecute reads. Otherwise the branch between PhonePasswordLoginFragment and sending a code would quietly change.

For the history list, LoginManager calls isEmpty() directly on getAccounts(), which suggests it probably never returns null. I'll still keep the existing null-and-size guard here, since it costs nothing and keeps the back-button logic identical. When the list is empty, the default back handling runs as before. When it isn't, the fragment switches to FastLoginFragment, passing the translucent flag only when it is set.

A test should show the screen compiling and cover the back path both with and without saved accounts. It should check that pressing login with ticked terms runs the registration check and then moves to either password login or code sending, depending on the response. Unticked terms should block the request and report disagreeLoginViewContract. The events openLoginView, clickPhoneCodeButton, clickPhoneNumListButton and clickPhoneLoginButton should keep firing with their current names and areaCode values.